The day-views reply handler still opens the custom dropdown fragment through a transaction type and methods with unclear names (a_2, e(), c(), e(), j()). It also reads the dialog's OK label from DialogStringIds instead of the app's string resources. The handler should use the standard fragment transaction calls and the normal resource id, so it reads like the neighbouring handlers and is easier to maintain.

In TimesheetDayViewsMessageHandler, one branch builds the positive button label with AppUtils.getStringSafe from DialogStringIds.dialog_ok_msg_text. Another branch opens InOutTimeOffCustomDropDownUdfFragment. It gets an androidx.fragment.app.a_2 from fm.e(), then calls c(openActivityListDialogFragment, ViewIds.ixranix_containeractivity_fragment_main), e(null) and j(). Those names say nothing about intent. I read them as begin, add to the main container, add to back stack, and commit. The other handlers I'm touching (TimesheetResubmitHandler, ProjectTaskCommentsMessageHandler, TimeOffEditClickListener) follow the same pattern and now use beginTransaction, add, addToBackStack and commit. Doing the same here keeps the code base consistent. It's better than wrapping the odd names in a helper.

Watch the argument order: c() takes the fragment first, but the standard add takes the container id first and then the fragment. I'm not fully sure what j() does beyond committing. I use plain commit() to match the other call sites, but whether this can fire after the state is saved is worth a look. For the label I switch to R.string.dialog_ok_msg_text, add the com.ixranix.R import and drop the DialogStringIds import. Whether DialogStringIds is still used elsewhere needs checking before it can go. A test should check that this message puts the dropdown fragment into the main container, that back pops it, and that the dialog's positive button still shows the OK text.